Many call sites still cast values to String, Date, Hashtable or theList where the value already has that type. The clearest case is the results of AccountInfoDetails.getAccountCashAccNuMap().get(...). These casts add noise and probably trigger redundant-cast warnings. They should go without changing behaviour, so the code reads cleanly.

In CapitalAssetDetails, the sell-asset and purchase-asset paths both look up the bank account number with (String) AccountInfoDetails.getAccountCashAccNuMap().get(bankAccountS). The same pattern appears in the deposit, interest, transfer, sale, purchase and cash-list code. I am probably right that the map's values are typed as String, since the uncast assignments need that to compile. If so, the cast only adds clutter and a warning. The fix is simply to drop it. I will leave the surrounding logic alone, including the raw Hashtable dta built right after the lookup.

The same cleanup covers other redundant casts that other files hit while I'm at it. Examples are the (Date) on df.parse, the (Hashtable) cast on data, the (theList) cast on pane.docList, and the String casts on typed map gets. I still need to check that each target expression has the type I assume, so that nothing silently breaks. Removing a cast cannot change what runs: an unknown key still yields null, as before. There is no new behaviour to test. A clean compile with no new warnings, plus the existing save flows posting the same account numbers, is enough to pin this down.